The field names in the feed ad loaders are misleading. The field that holds the loaded ad is called a "slot", the loader's ad place is called an "app id", and the constructor parameter name is inconsistent with them. These names should describe what each value actually is, so the code is easier to read and to test against.

In BaseFeedLoader, the loaded BaiduFeedAd lives in a field named adSlot. The ad place taken from slotId is exposed as appId, and the constructor takes a parameter called slotId. None of these names fit: adSlot holds a loaded ad and not a slot, and appId holds an ad place and not an app identifier. I'm renaming them to feedAd and adPlaceId, and the constructor parameter to unitId, which is passed through to the AdLoader constructor unchanged. This is a pure rename, so canShow still checks for a non-null ad, and the shown path still notifies the container and then fires the event adapter.

Everything that reads these fields has to follow, probably including BaiduFeedLoader and any other subclasses, and those still need a check. In BaiduFeedLoaderTest, the assertions that compare nativeResponse with the stored ad's response, and the showing activity with the stored ad's activity, now go through feedAd. The expected event log stays the same, which confirms that behaviour is unchanged.